The settings action that runs the sandbox flow from a dialog button behaves incorrectly. It shows its completion popup through the activity's popup queue, so the popup can sit behind other queued popups instead of appearing at once. It calls the client's prepare step eagerly, before anything has subscribed. It also builds the chain from the account source rather than the device source and then transforms the final value instead of passing it through. The dialog action should start from the device data, show its popup right away, and deliver the sync result unchanged to the success, error and completion handlers that follow.

Right now this dialog case takes `settingsActivity.accountSingle`. It flat-maps it through `ActionAdapter(4)`, then a `SingleMapper(2, settingsActivity, client)`, then a `SettingsSyncStep`, and finally wraps everything in a `SingleMap` with `SettingsResultMapper(settingsActivity, 0)`. Before building any of that it calls `client.prepare()` outright. The comment itself says that this call runs before `accountSingle` is subscribed, and that nothing in the chain runs until the subscribe at the end. The popup is pushed onto `settingsActivity.popupQueue` rather than shown directly.

The cause is that this case is wired to the wrong pieces. It should be driven by `settingsActivity.deviceSingle`. The per-stage handlers should be `ResultHandler(3, ...)`, a `SettingsStepFunction(settingsActivity, 0)`, and a `ResultConsumer2(settingsActivity, 1)`. `ResultConsumer2` is a consumer, not a function, so the last stage has to be a `SingleDoOnSuccess` instead of a `SingleMap`. The synced value then flows through unchanged to `WebpEncodeConsumer` and the later consumers. That also lets me drop the `SingleMap` and `mappers.SingleMapper` imports. I'm dropping `client.prepare()` rather than moving it into the chain. Keeping it would leave client work running before subscription, and any setup the client needs probably belongs in the handler that receives it. That still needs a look in `ResultHandler`. Calling `popupDone.show()` directly gives immediate feedback instead of depending on queue order.

Edge cases: the same `PopupDone` instance is still shared by the success, error and completion consumers, so showing it directly must not break their later dismissal. Those consumers are outside this view and deserve a check. Because the result stage no longer maps, the element type reaching `WebpEncodeConsumer` is now whatever the sync step emits. I need to confirm that type matches what the consumer expects. The numeric tags passed to `ResultHandler` and `ResultConsumer2` select behaviour inside those classes. I should confirm 3 and 1 are the intended branches.

A test should pin down several things. No client work happens before subscription. The chain subscribes to `deviceSingle`, not `accountSingle`. The value emitted by the sync step reaches the success consumer unchanged after `ResultConsumer2` runs on it. The popup is shown once at the start and is not enqueued. Scheduler behaviour stays the same: work on io and observation on the main thread.